The chat-address delete coroutine cannot build against the contact syncer's logger. It reads `CpContactSyncer.log` as a plain `Logger`, but that logger is a `Logger3` and is not exposed as a static field to Java callers. Deleting chat addresses must compile again and keep logging redacted success and failure messages.

After a delete, the coroutine looks up the result code in `Result.values()`. On success it logs "Deleted chat address: " at level 4. On failure it logs "Failed to delete chat address: " at level 5. Both messages redact the address through `LogRedactor.redact`. Each branch stores `CpContactSyncer.log` in a local typed as `Logger`, but the companion declares it as `Logger3`. Because it is also `internal val`, Java cannot reach it as a static field. That gives two separate compile problems.

I'll type both locals as `Logger3`. In `CpContactSyncer`'s companion I'll make `log` a `@JvmField`, so `CpContactSyncer.log` resolves from Java without going through a companion getter. Wrapping the logger in some conversion instead would only hide the mismatch. I still need to check that the `u0.k` helper accepts a `Logger3` as its logger argument. The messages, the redaction and the log levels stay as they are. A test should check that a success code logs the redacted address at level 4 and a failure code logs it at level 5.